BaiduAdOptionCache still imports the ad config model and slot-template types from the old sdk.core.common.data.model package. Other ad classes and AdSdkManager now use the consolidated ad.config package, so this class no longer lines up with them. It needs to use the same config types so the project builds consistently.

Right now getBaiduSlotOption asks AdSdkManager for the ad config and stores it as AdConfigData.AdConfigModel. It then reads config.getTemplate() into an IAdSlotConfig. Both types come from sdk.core.common.data.model. The reward adapters and CaptchaActivity are moving to ad.config.AdConfig2.AdConfigModel and ad.config.AdConfig3. AdSdkManager.getAdConfig() probably returns the new AdConfig2 model, so the old declarations would stop matching.

The fix is to switch the two imports and the two local declarations to AdConfig2.AdConfigModel and AdConfig3. The null check on config and the getTemplate() call stay as they are. I should check that AdConfig3 provides whatever the rest of the method reads from template, and that nothing else in this class still uses the old types. A test should confirm that getBaiduSlotOption still returns a builder-based option when the config is null and when a template is present.